In `addUid` of `JoypleNoticeManager`, the local user fetched from `Profile.getLocalUser()` is held in a variable called `profile`. That name suggests a different kind of object than `JoypleUser`. Rename it so the name says what it holds, as part of a wider naming cleanup. Behaviour stays the same.

Right now `addUid` reads `Profile.getLocalUser()` into a variable named `profile`. If that is null or its user key is empty, it returns the request unchanged. Otherwise it captures the key as `userKey` and asks `JoypleGameInfoManager` for crypto info. The name `profile` clashes with the `Profile` class the value comes from, and it hides that the value is a `JoypleUser`. I am renaming it to `localUser`, which matches the getter it comes from. The rest of this cleanup, in other files, fixes misspellings like `pernissions` and `mFrist*` and drops prefixes like `n`. This rename has the same goal.

The variable is local, so only its three uses change: the null check, the empty-key check, and the read into `userKey`. The early return and the crypto request stay the same. Since behaviour does not change, no new test is needed. Existing tests of the null-user and empty-key paths should still pass as they are.